Loading a TT reward ad throws an exception when no package func has been set on RedPackageManager, while the bind methods already tolerate that case. Load should work without a package func: it should skip the exciting-ad callback and still notify the load callback, so apps can load ads without configuring one.

Right now TTRewardAd's load calls RedPackageManager.getInstance().getPackageFunc().excitingAdEventCallbackProvider() straight after building the ad slot. If getPackageFunc() returns null, that dereference fails, and load never gets to notifying the caller. The existing comment even admits the inconsistency: the bind methods guard against a null package func, but load does not. The code that follows already handles a null excitingAdEventCallback, since it only calls onClickShowAd(rit) when the callback is non-null. So the simplest fix is to make the lookup null-tolerant and reuse that guard. I don't need new control flow or an early return.

OppoRewardAd's load has the same unguarded call and a comment pointing at TTRewardAd, so I fix it the same way and update both comments. A test should load with no package func set and check that nothing throws, onClickShowAd is skipped, and the load callback still fires. It should also check that onClickShowAd(rit) still runs when a provider exists.